ScourTendencyActivity no longer matches the current accessors on the shared top-bar base activity and on the scour tendency adapter, so it fails to build alongside the sibling screens. It needs updating so it compiles again with the same title and project-type behaviour as before.

Right now the activity sets its title through getAppTitleBar().setTitleName(...), choosing "冲淤趋势" when projectType is 0 and "地形检测" otherwise. It also hands the mode to the adapter with setProjectType(projectType) before initList. The title bar is probably now exposed as a Kotlin property on the base activity, and the adapter's projectType as a mutable property. Explicit getter and setter calls on Kotlin-declared properties don't resolve from Kotlin. So I'll switch to appTitleBar and a plain assignment to projectType. setTitleName stays a method call. Elsewhere titleName assignments are being turned into setTitleName calls, which suggests there is no matching property.

The title condition and the order stay as they are. projectType must still reach the adapter before initList binds any rows. ScourTendencyActivity2 uses the same adapter and needs the same edit, and other activities on the base class need the title-bar access updated too. A check should confirm that the screen builds, that projectType 0 gives the scour title and any other value gives the terrain title, and that the rows render in the matching mode.